Pressing back in the player always stops playback and jumps straight to the playlist screen, whatever screen the user came from. When a live channel was opened from the guide, going back should return to the guide with that channel still playing in the guide's corner preview. Any other back navigation should return to the previous screen instead of being hard-wired to the playlist.

Right now the back button's click handler detaches the event listener, starts a bare thread that calls player.controls().stop() inside runCatching, and then calls state.setScreen(Screen.Playlist). That causes two problems. The destination is hard-coded instead of following the back stack. And the player is always stopped, so a live channel can never keep playing once we leave. I want to keep the listener removal first, so events from whatever happens next do not reach this screen's state. Then I decide whether to hand the player off. That happens only when the content is live and the last entry of state.backStack is Screen.Guide. In that case I set state.preview to an AppState.Preview holding the player, the video and the current channel, and after that I call state.back().

Stopping and releasing should move out of the click handler and into the player screen's disposal, which runs when the screen leaves. That disposal has to check the handedOff flag so it doesn't release a player the guide now owns. This is why handedOff is a MutableState passed into PlayerControls. PlayerControls also becomes internal so the new player screen file can use it, and it imports Screen. Tests should pin down three things: a live channel going back to the guide leaves the player running and preview set; a movie going back to the guide stops the player; and a live channel whose previous screen is not the guide is stopped too.